With external intents turned on, web links in an app page (http and https) open inside the app's own WebView instead of in the user's browser. The same goes for any other file, about:, data: or javascript: URI. Only the app's bundled pages under file:///android_asset/ should stay in the WebView. Every other link should leave the app through the matching intent, so that a page cannot quietly turn the app into a general-purpose browser.

Right now `UriChecks.loadsInWebView` keeps any URI in the WebView when its lower-cased scheme is http, https, file, about, data or javascript. That is why an http link on a page stays put and starts no activity, and `WebPagesTest.linksStartTheirIntentsAndPages` asserts exactly that in a special case. The scheme list is the cause. It treats every web and file URI as the app's own. I considered tightening the list, for example by dropping http and https, but that still lets any file path or data URI through. The only thing that truly belongs in the WebView is the bundled asset pages. So the check becomes a plain prefix test on the whole URI string for file:///android_asset/. That also covers a null scheme without a separate branch, because such a string never has the prefix.

The test has to flip to match. Every one of the nine links on each page must now be routed (`route` returns true). The http case drops its special branch and joins the ACTION_VIEW group: it gets the view action with the link itself as data. After the link loop, each page should also check the one case that stays. Routing the page's own file:///android_asset/<name>/index.html must return false and start no activity.